Sound calls in the player code go through single-letter methods such as `a(...)`, `b(...)` and `a()` on the sound objects. From the call alone you cannot tell whether a sound plays once, loops, or stops. The calls should read as play, loop and stop, so the climb and jump audio logic can be understood and maintained.

Today `jump()` fires `jumpSound.a(volume)`. `startClimb()` calls `climbSound.b(volume)`, but only when `pressed` was false. The release path resets the climb animation to idle and then calls `climbSound.a()` with no argument. The comment only explains that `b` runs on the change from not pressed; it does not say that `b` loops or that the no-arg `a` stops. Two overloads sharing one name while doing opposite things is exactly the confusion to remove.

I'm renaming these calls to `play`, `loop` and `stop`. This matches the same rename on the sound and music types used by Button, SplashScreen and MainMenu, so every call site moves together and nothing still refers to the old names. The `!pressed` guard stays as it is, so the loop still starts only once per press. I should update that comment, which still names `climbSound.b`. A check should confirm the project compiles and that climbing still loops once per press and stops on release.